On the auditor review screen, a pull-to-refresh that fails leaves paging broken: the page counter is already reset even though the list still holds the old rows, so the next load-more asks for the wrong page. A reply that cannot be parsed also leaves the loading indicator spinning with no message. Refresh failures should leave paging intact, and parse errors should end the load and tell the user.

Right now sendListRequest sets pageNo to 0 before the request goes out whenever isRefresh is true. If that request fails, auditorSealRecordsBeanList still holds the old data, but pageNo points back at the start, so the next load-more probably fetches rows that are already in the list. I will compute the page to request as a local final, 0 for a refresh and pageNo otherwise, and only reset pageNo to 0 inside onSucceed, next to the point where the list is cleared. That way the counter and the list change together. I am not moving the clear earlier or keeping a separate flag. Tying the reset to the success callback is the simplest way to keep the counter and the list in step.

The JSONException catch currently only prints the stack trace. The adapter is never refreshed, and loadMoreComplete is never called, so the load-more state probably stays stuck. In that catch I will call notifyDataSetChanged on reviewRv's adapter, call loadMoreComplete(false), and show a short toast carrying the exception message with the "814-" prefix. One thing still needs a look: on a refresh, the list is cleared before parsing, so a parse failure then shows an empty list. A test should check three things. First, a failed refresh keeps pageNo unchanged. Second, a successful refresh resets it. Third, a malformed reply ends load-more and shows the toast.